Many Robolectric test classes repeat the same scaffolding. Each one declares the Robolectric runner, holds a SoapServer field, starts it through AppHarness.startServer() in a @Before method and stops it in an @After method. This is copied across SessionGuardsTest, SessionExpiryTest, MainActivityTest, SplashActivityTest and others. The duplication is noisy, and a new test can easily forget to stop the server. That shared setup should live in one place, which each test class reuses.

Today SessionGuardsTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own SoapServer field. Its setUp starts the server before calling SignIn.as("E1001", "1234"), and its tearDown stops the server. Several other test classes carry the same lines almost word for word. Some have no setUp of their own beyond starting the server. I plan to move the runner annotation, the server field, the start and the stop into a ServerTest base class in elink.mjp.water.meterreading. Each test then extends it. I prefer a base class over a JUnit rule here because most tests already follow the @Before pattern, and a base class also carries the runner annotation. I have to check that ServerTest's own @Before runs first. JUnit runs superclass @Before methods ahead of a subclass's, so the server is up before SignIn.as runs. The base method must not be named setUp, though, because the subclass's own setUp would override the parent's. The base method therefore needs a different name. Some tests, such as Activity_NotificationTest, still refer to the server, so the base field has to be visible to subclasses.

For SessionGuardsTest I delete the field, the tearDown method, and the imports of After, RunWith, RobolectricTestRunner and SoapServer. The remaining setUp keeps only the sign-in. @GraphicsMode stays on the class. A test of this refactor is simply that every converted class still passes, and that no server is left bound between classes.